The download tests read the download id the app keeps in its boot preferences in more than one place. Each place repeats the preference file name and key by hand: one test class has a private helper for it, and another test class spells out the same lookup inline. If the app ever changes where or how it stores that id, the tests can drift apart and fail in confusing ways. I want a single shared way for tests to get the kept download id. The download-error test should also use its alert dialog directly instead of casting it.

Right now DownloadTest has a private keptId() helper. It opens the application's "bootPrefs" shared preferences in private mode and reads the long "downloadId", with -1 as the default. BroadcastTest does the same lookup inline when it checks that a fresh download was queued after ACTION_MEDIA_SCANNER_FINISHED. So there are two copies of the same storage detail, the file name and the key, in two test classes. Neither copy belongs to the class that owns the other shared test plumbing.

TestDevice already holds the cross-test helpers: downloads(), reset(), zip(), write(), press(), latestAlert(), and the PACK file. The kept id is the same kind of device-state probe, so it belongs there as a static helper. It can take the application from RuntimeEnvironment.getApplication(), which downloads() already does, so callers don't need an app reference. Moving the DownloadTest helper up as-is, without inventing a new abstraction, keeps the semantics identical. It still uses the same file, key and -1 default, and it still reads fresh preferences on every call. That matters because the cannot-resume case compares the id before and after pressing "Download now". It reads the id again after the dialog action, so any caching would break the assertion that the new id differs from the old one.

I considered a constant for the preference name and key on the app side that tests could share. That would reach into production code for what is only a test cleanup. One helper in TestDevice already removes the duplication. If the app's storage changes, only that helper needs updating.

Once the lookups go through TestDevice, both test classes stop using Context directly, so their Context imports go away. TestDevice itself needs Context for MODE_PRIVATE and RuntimeEnvironment, and it probably imports both already. I still need to confirm that before relying on it. In DownloadTest, every call to keptId() becomes TestDevice.keptId(). That covers the progress-and-cancel test, both halves of the success/resume test, the corrupted-file test, and the loop over stop reasons.

While in that loop, I want to clean up the cast. The dialog comes back typed as Dialog and is then cast to android.app.AlertDialog only when pressing the positive button. Declaring the local as AlertDialog, importing it, and passing it straight to TestDevice.press removes the inline cast. That only compiles if latestAlert is declared to return AlertDialog. I need to check its signature in TestDevice and adjust it if it returns the broader type. Dialog.BUTTON_POSITIVE stays as it is, so the Dialog import is still needed.

No behaviour under test changes, so the existing tests are themselves the check. The download-error cases should still show their alerts. The cannot-resume case should still delete the partial PACK file, record a different kept id, and leave the new request in STATUS_PENDING. BroadcastTest should still see a new pending download after the scanner-finished broadcast. If any of these start failing, the helper has diverged from the lookup it replaces.